The in-app web page screen still reads its URL and title keys from the old `utils.IntentKeys`. Other screens now send these extras using the shared `emi.storage.IntentKeys`, and the title comes under a different key. As a result the page caption is lost. The web screen needs to read the same keys the senders use, so the right title shows.

Right now `WebViewActivity` imports `IntentKeys` from `utils` and reads `IntentKeys.URL` and `IntentKeys.TITLE`. It calls `toString()` on the title, so a missing title extra turns into the literal text "null" in `binding.captionText`. The launcher in `SettingActivity` is moving to `emi.storage.IntentKeys` and putting the title under `WEB_TITLE`. If this screen keeps reading `TITLE`, the caption will say "null" for the privacy policy and terms pages. The URL key is still called `URL` in the new holder, so only the import and the title key need to change here.

I could keep a copy of the keys in `utils`, but then two classes would define the same strings and could drift apart again. Pointing both sender and receiver at one holder is simpler. Other places that still import `utils.IntentKeys` probably need a look too. A test should launch this activity the way `SettingActivity` does and check that the caption matches the given title, not "null".